While the keyword blacklist is being rescanned, anything that checks whether an item is shop-blocked can briefly see an empty or partly filled blocked set. During that window blacklisted items can slip into the shop. A rescan should never expose an in-between state to readers.

Today `GENERATED_SHOP_IDS` is a final concurrent set. `sync()` builds the new IDs into `next`, then calls `clear()` and `addAll(next)` on the live set. Each single operation is thread-safe, but the pair is not atomic. A reader that runs between the two calls sees no blocked items, and one that runs during `addAll` sees only some of them. Wrapping both calls in a lock would mean adding locking on every read path.

The simpler fix is to make the field `volatile` and assign `next` to it as a whole. Readers then see either the old complete set or the new complete one. For this to hold, nothing may mutate `next` after it is published, and every reader has to read the field fresh instead of keeping a cached reference. That still needs checking across the class. A test should confirm that a rescan never leaves the blocked set empty or partial.